The work report screen's submit flow is still named as if it submits a chosen location. Its presenter method, view callbacks and contract comments all say "org address". That misleads anyone reading or extending it. The names and docs should say what the flow actually does: submit the work report's problems under its plan.

Right now the presenter's submitOrgAddr takes a params map, calls the API, and reports back through submitOrgAddrSuccess or submitOrgAddrFailed. Failure fires on onError or when the response is not ok. The contract's Javadoc says the flow is for choosing a location level by level. It labels the problem-list callback as 复工上报所在地 and the request as 复工复产上报获取所在地信息. The activity actually fetches the user's problems and then submits the report with a PlanID. So the names are probably carried over from a location-picking screen. I'm renaming the submit method to submitAllProblems and the callbacks to submitAllProblemsSuccess and submitAllProblemsFailed. I'm also rewriting the contract comments to describe the work report. I'm doing this rather than just adding comments because the wrong names sit on the interface everyone implements.

This is purely a rename, so behaviour must not change. Three places have to change in step: the contract interface, the presenter's override and its view calls, and the activity's click handler and overrides. Otherwise compilation breaks. Other implementers of this contract, if any, still need a look. The PlanID-may-be-null note in the activity is outside this change. A test would check that an ok response reaches submitAllProblemsSuccess with the result, and that a non-ok response or an error reaches submitAllProblemsFailed with the message.